Every screen builds its request URLs from its own hard-coded host string, and those hosts don't even agree with each other. We want all of them to use one shared server base address, so pointing the app at a different server means changing it once.

Right now the thumbnail request in HeathPicturesActivity concatenates a literal host with item.getData(). It uses that string both as the URL and as the cache key, with CacheMode.NONE_CACHE_REQUEST_NETWORK. Other activities and fragments do the same with different literal hosts, so the app probably talks to several bases by accident, and any server move means hunting through strings. I'm moving these to a shared constant in AngelConstants, SERVER_URL, and importing it here. Fixed endpoints elsewhere get their own named constants.

The URL and the cache key have to keep using the identical expression, or cached entries stop matching. The NewHomeFragment comment warns about exactly that for the members key. The cache mode and the listener stay untouched. Still to check: SERVER_URL must not end in a slash, since item.getData() probably starts with one. A test should assert the built URL equals the base plus the relative path, for both the request and the cache key.